The grouped list adapter and its helpers are hard to read and maintain. Fields and locals have vague or misspelled names. A boolean is just called `flag`, the expanded-state accessor is `setIsState`/`getIsState`, view holders are named `bean` or `view`, and span bounds are `index_0`/`index_1`. There are also unused locals and an unused import. The helper `getLoacalBitmap` and several parameters are misspelled. I want names that say what each value means, and dead code gone, so later fixes are easier to make. Runtime behavior must not change.

The adapter binds group headers and child rows of an expandable list. Several names hide what they mean. `flag` records whether the previous header column in a row was empty and collapsed to zero height. In that case the next column takes both width fractions. `isState` holds the expanded state of the group being bound. `getGroupView` sets it through `setIsState` just before `setGroupView` reads it back through `getIsState` to pick the arrow. In `getGroupView` the `ViewHolder` local is called `bean`, which is easy to mix up with the data beans used everywhere else. In `setChildView` the holder parameter is called `view`, and the row-0 bean is `beanOne`.

My plan is a naming pass. `flag` becomes `previousHeaderEmpty`, and `isState` becomes `groupExpanded`. The accessors become `setGroupExpanded` and `isGroupExpanded`, which follows the usual boolean getter form. The holder locals become `vHolder`, and `beanOne` becomes `headerRow`. The cast on `headerRow` can go, because `childerList.get(0)` already returns a `GroupSEContentBean`. In the rich-text branch, `index_0`/`index_1` become `spanStart`/`spanEnd`, and the throwaway `s` is folded into the `split` call. Renaming is better than restructuring here. The shared expanded field, and the array that is re-created on every bind, could be reworked. But that would change behavior, and this pass is meant to leave behavior exactly as it is.

Some dead code goes as well. In `setGroupView`, the `imagepb` and `imagepa` locals read layout params and are never used. One detail matters: if those params were ever not `LinearLayout.LayoutParams`, the cast would throw today. Dropping it removes that failure point, so I need to check the layout and confirm it is a LinearLayout parent. The `TextPaint tp` in `setChildView` is never used, so it and its import go. `createChildrenView` and `createGroupView` can return the inflated view directly. The other `imagepa` inside `setChildView` is a separate local that is still used for the left margin, so it stays.

The same cleanup applies to the helpers. In `Utils`, `widthVaule`/`heightVaule` become `widthValue`/`heightValue`, and `getLoacalBitmap` becomes `getLocalBitmap`. The first parameter of `px2dip` is really a pixel value, so it becomes `pxValue`. The `setAnimation` parameters `hight` and `TextColor` become `height` and `textColor`, and their doc tags are updated to match. `splitStringRes` can return its expression directly. In `GroupSERoomJsonData`, `countGroupId` is the index of the matching group, not a count, so it becomes `groupIndex` wherever it feeds `mapList`.

Several public names change, so callers must move with them. `setIsState`/`getIsState` are public on the adapter, and `getLoacalBitmap` is public on `Utils`. I need to search the project for every caller and update each one. Probably only this plugin uses them, but that still needs a look. The log tags in `Utils` still say "widthVaule"/"heightVaule". Those are strings, not identifiers, and I am leaving them as they are.

Since nothing should change at runtime, a test should pin down the current behavior before and after the rename. An expanded group with `disableFold` 0 shows the indicator with the down arrow. A row whose previous header column is empty gets a combined width, for example 0.2 and 0.3 on a 1000 px screen gives 500 px. `EUR.CKY` groups still size by their own fraction. For the rich-text case, "2 3 18 #ff0000" on non-empty text should color chars 2 to 4 at 18dp, and empty text should keep both span bounds at 0. `px2dip` should return the same numbers as before, and `splitStringRes("a/b/Icon.png")` should still give "icon".